The SdkBase class is cluttered with long runs of empty lines between methods and fields, in some places a dozen or several dozen in a row, plus a few lines that hold only stray whitespace. Scrolling through this very large file is tedious, related methods look far apart, and diffs around these areas are noisy. Tidy the spacing so that members are separated by at most one blank line, without changing any code, comments, indentation style or behaviour, so the class is easier to read and review.

SdkBase is a long abstract class implementing SurfaceHolder.Callback and GamerInterface, and its members are separated very unevenly. Between readConfig and the listener setters, before the SAUTH_JSON builder, after checkOrderDone, around postDevInfo2SDC, near the share and code-scanner listeners, and around the jfSauthMap and jfPayMap accessors there are stacks of empty lines. Some of these stacks also hold lines that contain only a tab or spaces, such as the one right after the verify-order HTTPQueue call. None of this affects compilation, but it makes the file much longer than it needs to be, and it looks as if code once sat in those gaps.

The need is purely about readability. I want each gap reduced to a single blank line, so that consecutive members such as setJfSauthMap and getJfSauthChannelMap, or setJFPayMap and the Javadoc that follows it, read as neighbours. I am deliberately not running a full formatter over the class. The file mixes tab and space indentation, and reformatting it would touch almost every line, bury this cleanup in unrelated churn and make later blame history harder to use. Collapsing only the blank runs keeps the change reviewable as "whitespace only".

I need to be careful at the edges of each run. Where a comment sits directly above a member, as with the "网页登录-扫码登录" note before webLoginByCodeScannerDone, the "report device info after game login" note before postDevInfo2SDC, and the Javadoc blocks on the SAUTH builder, createOrder and the jfPayMap getter, the comment must stay attached to the member it describes and keep one blank line above it. The "QRCodeScanner Related" banner should remain followed by a single blank line before setCodeScannerListener. Whitespace-only lines count as blank and should go too, but I must not remove trailing content from lines that carry code.

Nothing semantic moves: the constants such as HTTP_QUEUE_UNISDK and DRPF_SUCCESS keep their values, uiThreadId keeps its initializer, and method bodies like checkOrderDone, createQRCodeDone or the rethrow$ helper are untouched. The field and method order stays the same, so any reflection or subclass overrides that depend on the class are unaffected. Because line numbers shift throughout the file, anything that refers to specific line numbers, such as suppression entries or notes pointing into this class, probably needs a look, though I expect there is little of that.

Other files are changing alongside this one, so I want to keep this file's edit strictly limited to spacing and avoid mixing in any logic tweaks, which keeps it easy to verify on its own. If I notice other odd spots while doing this, such as the inconsistent indentation, I'll leave them for a separate change.

For verification, the class should compile exactly as before, and a whitespace-insensitive comparison of the file before and after should report no differences. Existing tests exercising login, order checking and the listener setters should pass unchanged. A useful guard is a simple check that the file no longer contains two or more consecutive blank lines, which pins down the intent and stops the clutter from creeping back.